When deleting a QMS photo, a network failure such as a timeout or lost connection makes the delete worker's call to the server throw, so the worker fails outright. Instead, these transport failures should be treated as temporary: log them and retry the delete later.

Right now doWork in QMSPhotoDeleteWorker calls qmsService.deleteQMSPhoto(updateId, remark).execute() with no guard around it. Retrofit's synchronous execute throws IOException when the request cannot complete at the transport level, and that exception escapes doWork. How WorkManager handles an exception thrown from doWork still needs a look, but it probably ends the work as failed rather than rescheduling it. The comment below the call says the local photo is kept until the server confirms the delete, so that a later attempt can pick it up. An escaped exception undercuts that, because the later attempt never happens.

I'll wrap only the execute call. On IOException I log with Log.e under TAG and return Result.retry(), which lets WorkManager's backoff reschedule the job. I won't catch broader exceptions, so programming errors still surface. HTTP error responses still come back through resp and go through the existing checks. I also need to import java.io.IOException. A test should mock the service so execute throws IOException, then assert that the result is retry and that the local photo is not removed.